The default for hardware video acceleration is backwards. On an ordinary device with no "nocheck" file it starts off. On the devices we know have trouble with it, it starts on. Supported devices should get acceleration on by default. Known problem devices should get it off, unless a readable "nocheck" file says to skip the device checks. A saved "Acceleration" preference should still win, and Nexus 7 should stay forced off.

Today `acceleration` starts as true only when the "nocheck" file is unreadable. The manufacturer and device checks then AND it down. The default passed to `NDKpreferenceGetInt("Acceleration", …)` is `acceleration ? 0 : 1`. So a clean device with no nocheck file gets 0, and a blacklisted device gets 1. A nocheck file also gives 1, and that case is the only one behaving as the comments intend. The existing comment even calls the inversion out instead of fixing it.

Just flipping the ternary is not enough. Because the nocheck test is folded into `acceleration`, a flipped ternary would turn a nocheck file into default 0, the opposite of its purpose. So I keep the nocheck result in its own boolean, start `acceleration` at true for the device checks, and default to 1 when either holds.

A stored preference still takes precedence, so users with a saved value see no change. The Nexus 7 override after the lookup stays as it is. Tests that relied on acceleration being off by default now need to store "Acceleration" as 0 first; `hardwareVideoOnlyForH264WithAccelerationOrStagefright` is one, and others probably need a look. A test should pin the default as on for an ordinary device, off for a listed device, and on for a listed device when nocheck is present.